The pull-to-refresh wiring on the settings screen's scan list is hard to follow because its names say nothing about refreshing. The shared flag is called `openState`, the action run on pull is `SettingsEffect`, and the indicator slot is `ScrollCallback`. Readers take these for a dialog flag, a generic side effect and a scroll handler. The same vague naming shows up in neighbouring classes, such as the content box that feeds this lambda. I want these names to describe what each piece does in the refresh flow, with no change at all to how the screen behaves.

The branch runs only when Bluetooth, location and permissions are all on. In that branch, `SettingsContent` reads a `MutableStateHolder` from `this.flag` and unwraps its boolean. It builds a `SettingsEffect` from the coroutine scope, the view model and that same holder, then wraps a `ScrollCallback` built from the `ToggleInteraction` and the holder. All of this goes to `SwitchComposables.a` along with the device menu content. The comment already admits that the three pieces share one flag. The doc comments on those two classes say what they are: the effect is the pull-to-refresh action that clears the list and restarts the scan while the refreshing flag is up, and the callback is the refresh progress indicator. The names are simply wrong for the roles.

I'm treating this as a rename only. `SettingsEffect` becomes `RefreshScanAction`, `ScrollCallback` becomes `RefreshIndicator`, and the imports follow. Locally, `openState` becomes `refreshing`, `booleanValue` becomes `isRefreshing` and `scrollContent` becomes `refreshIndicator`. I'll also rename the `PermissionRequester` local to `navController`, since that is what the other renamed code calls it. Its type keeps the name `PermissionRequester`, and why it has that name is unclear, so I won't change the type. The fields here (`flag`, `holder`, `content`, `callback`) stay as they are in this step. The box that builds this lambda gets matching field names (`viewModel`, `pullState`, `refreshing`, `scope`, `navController`), and its constructor call keeps the same argument order. The bond effect and the MTU text-field content also get clearer names in the same pass. Any other callers of the two renamed classes still need a look so that nothing points at the old names.

Nothing should change at runtime. The lambda keys 403262975 and -597792896 stay the same. The `kind` values 8 and 6 stay. The argument order and the 1769472 mask passed to `SwitchComposables.a` stay. One state instance still reaches all three consumers. A test should pin that behaviour: pulling raises the refreshing flag, the indicator shows while it is true, and the action clears and restarts the scan. It should also check that all three see the same state object.